The shared helper that runs the QuickBlox user requests for the login and search screens carries a meaningless class name and is held in a static field called adManager, which suggests advertising. Readers get misled. The class and the shared instance should be named after what they do.

Today BaseActivity.onCreate locks on MainApplication.instance. If MainApplication.adManager is null, it creates a new PlaceholderStub, then hands that shared object to appState. The class's own doc comment says it runs the QuickBlox user requests, such as signUpNewUser, for the login and search screens. So both the type name and the field name hide its purpose, and adManager points toward ads, which it has nothing to do with. I'm renaming the class to UserRequests and the static field to userRequests. That keeps the same lazy, synchronized single-instance pattern, so the lazy creation and the lock stay as they are.

I'm keeping appState as the field name on the activity. Renaming it too would touch every subclass that reads it, and that is probably more churn than this step needs. MainApplication's import and field declaration have to change together with this file. Any other reference to adManager or PlaceholderStub across the project still needs a search. No behaviour changes, so the check is simply that it compiles and login and search requests still go through.